The Room DAOs for the master tables all have empty query strings. Because of this, lookups such as mid-area-by-prefecture or mid-area-by-code return nothing, or fail outright. Each DAO method needs a real query that filters on its parameters and returns rows in the table's sort order.

MHMidAreaTdfkDao has two methods, findByTdfkCd and findByMidAreaCode, and each is annotated with @Query(value = ""). Room cannot build anything useful from an empty string, so these lookups either break compilation or never return data. The same pattern appears across the other master DAOs: prefectures, railroads, lines, stations, areas, system codes and descriptions. They all need filling in consistently.

For this table I select all columns from MH_MID_AREA_TDFK. One method filters on tdfk_cd and the other on mid_area_cd, and both are ordered by sort_order ascending, which matches the convention the sibling DAOs use. Room binds arguments by parameter name, so the placeholders have to be :tdfkCd and :midAreaCode exactly. The column names also need checking against the MHMidAreaTdfk entity. A test should insert rows out of order, including some under other codes, and confirm that each method returns only the matching rows, sorted by sort_order, and an empty list when nothing matches.